When the same message list is loaded more than once for a screen, for example after a reload or around a rotation, the list can stop following newly pushed messages correctly. Each screen should end up with exactly one live subscription, so new messages keep appearing newest first.

Today the loader's consumer receives the repository's `LiveData<List<VMMessage>>` and calls `observe(owner, new Observer…)` with a fresh anonymous observer every time a request completes. Nothing detaches the earlier observers before the owner is destroyed. The repository probably hands back a shared, cached `LiveData`, so repeated loads for the same owner pile up observers on one source. Each of them pushes into this loader, and an older request's callback can overwrite or duplicate what the latest one delivers. My fix is to call `removeObservers(owner)` on that `LiveData` just before observing, so only the latest request is attached for that owner. Keeping a reference to the previous observer and removing only that one would mean holding more state, and an owner-wide removal is simpler. I still need to check that nothing else observes the same `LiveData` with this owner and relies on staying attached, because that observer would be dropped too.

I also relax `owner` from private to package-private so other code in the package can reach it. The test should sign in, push a message, open the message activity, and recreate it. It then pushes a second message and asserts that the adapter grows to two items with the newer message first. The test should also reset the repository's cached `liveMessages` before and after, so the shared state does not leak into other tests.